The month-range dialog handles the days picked in the calendar through a type and accessors with unclear names (a6.a_2 with h, i, f, e, d), and shows its errors through toast.showMessage. This is hard to read and does not match the calendar library's own day type, which the other date screens use as well. The dialog should work with the library's CalendarDay and its named accessors, and report errors through the toast helper's show2 method. Picking, validation and messages should behave exactly as they do now.

The dialog copies the picked dates into a list and sorts it. The comparator returns 1 when t0.h(t1) holds, -1 when t0.i(t1) holds, and 0 otherwise. From the first element it sets a Calendar's year to f(), its month to e() - 1, and its day to d(). Then it compares that date as an integer with the other bound and refuses a pick that crosses it with text_error_end_date. The confirm path refuses ranges over 366 days with text_error_max_date_one_year. Nothing about this logic needs to change. Only the type and accessor names are unclear. They map one-to-one onto CalendarDay's isAfter, isBefore, getYear, getMonth and getDay. The error calls move from showMessage to show2, which the other date dialogs are switching to as well.

I am writing the fully qualified com.prolificinteractive.materialcalendarview.CalendarDay inline instead of adding an import, so this dialog reads the same as SelectDayTeamDialog, VacationSetFragment and ExceptRequestFragment. Those take the same substitution. VacationSetFragment also moves its handleError to PublishSubject and ErrorMessages.getErrorMessage. ExceptRequestFragment moves to KeyboardVisibilityEvent and fullScroll. The main risk is month indexing. The "- 1" stays, which is right only if getMonth is one-based in the library version we build against. I still need to check that in that version, because a zero-based getMonth would shift every pick by a month. The caller passes a raw List, so the element type is only checked when the items are read. The empty or null guard through ListUtil.isEmpty stays.

A test should pin down four things. A multi-day pick reduces to its earliest date. Equal dates pass the bound check while a crossing pick shows text_error_end_date through show2. A range over the 366-day limit shows the one-year message. The formatted button text keeps the correct month.